The Bower collector starts `bower list` and reads its JSON output. After that it closes only the stdout stream and leaves the process object and its other streams open. Repeated collections can pile up leftover processes and file handles. Once parsing finishes or fails, the process should be fully released.

Right now the method gets `bowerList` and wraps `bowerList.getInputStream()` in try-with-resources. That closes stdout whether `getLibraryGraphFromListInputStream` returns or throws, and an IOException becomes a collection exception of type PACKAGE_MANAGER. Nothing ever touches the process itself, so its stdin and stderr handles stay open. If bower is still running for some reason, it is left alive. The fix I want is a `finally` that calls `bowerList.destroy()`. It runs after the stream is closed and on every path out of that block: success, IOException, or any runtime exception from parsing.

I prefer `destroy()` to waiting on the process. The output is already consumed or abandoned at that point, and an unbounded `waitFor` could hang. `destroy()` is harmless if the process has already exited. I'll also update the comment to say the process is released after the stream. A test should check that `destroy` is called both when parsing succeeds and when reading throws.